On the peripheral-output settings screen, the assign-output fields (parameters 135, 136 and 137) crash the app when the station reports a value with no matching label in the output-name list. A bad or unexpected value from the device should not take down the UI. Instead, that field should show the normal placeholder rather than a label. The same fix is needed on the other station models' peripheral-output screens.

Right now each of AssignOut1_disp, AssignOut2_disp and AssignOut3_disp checks only that the parameter state is 2. It then uses GetVal() directly as an index into AssignOutStr. Whatever the station sends is trusted, so a value at or past AssignOutStr.length throws an out-of-bounds exception on the UI thread. The range set in initComponent only limits what the user can pick. It does not limit what arrives from the device.

I will add a check that GetVal() is less than AssignOutStr.length to the same condition as the state check. An out-of-range value then goes to the existing other branches, which probably end in the "---" placeholder. I still need to confirm that in this file, since a separate state-1 branch may sit in between. This keeps the change small and uses the display path that already exists. Clamping the value would show a label that is wrong, and wrapping the code in try/catch would hide the cause. The check covers only the upper bound, so I should look at whether GetVal() can ever return a negative value. The sibling screens for SP10, SP5, Dominator, JuniorPro, DozBox and ACC need the same guard on their assign-output methods. A test should cover three cases with state 2: a value equal to AssignOutStr.length shows the placeholder without throwing, the value length−1 still shows its label, and a valid value displays as it does today.